The sword-bonus helper and several other classes call the stream library through single-letter names such as `d.a(...).a(...)`. Nobody can tell what these calls do without looking them up. The calls should use the library's documented public API, so that the counting loops over sword levels and qualities read plainly and stay maintainable, with no change in behaviour.

In this helper, two loops go over `sc_.swordList` using `d.a(list).a(lambda)`. One tallies each sword into every level threshold it reaches (50, 70, 80, 90, and 99 only if the level reaches it), through `formatMapNum`. The other counts qualities into three overlapping buckets and skips swords that have no GameData entry. The meaning of `d` and the chained `a` is unclear from the names alone. From how they are used, they are the stream library's Stream.of and forEach. The activity classes use the same scrambled forms, where `a` with a `g` predicate followed by `d()` matches filter(Predicate) and findFirst(), and `c_2` with `c()` and `b()` matches Optional with isPresent() and get().

I am replacing these calls with the named annimon API rather than plain for-loops. That keeps the edit mechanical and the same across files, so the risk of changing behaviour is low. The lambda bodies stay exactly as they are, including the early `return` for a null sword, and so does the null or empty guard on the list around the first loop. The rename has to cover every caller at once, or the build breaks. A test should confirm that the threshold counts and quality counts for a mixed list of swords come out the same as before.